The error-message constants used across the Android client live in a type called `M`. The name tells a reader nothing, so code like `M.exception_persist` is hard to read, search for, and understand. It should become a clearly named error-message type. Every screen and API class that compares exception messages against these constants must behave exactly as it does today.

Right now `PaywallActivity` imports `com.fenlazo.finder.android.core.M`. In two places, the login/registration error path and the later error handler, it checks whether a `FinderApiException` message starts with `M.exception_operation_duplicate.toString()`, and if so it calls `handleDuplicateAccount()`. The same constants are used elsewhere. `FinderApiV1HessianImpl` builds exceptions from them. `RetryingFinderApi` matches on them to pick which broadcast to send. `ManageFamilyMemberActivity`, `CreateScheduleScreen`, `PlaceDetailScreen` and `FinderMapActivity` compare messages against them. The type isn't broken; its one-letter name is the problem.

I'll rename it to `ErrorMessage` in the same package and keep every member name, e.g. `exception_operation_duplicate`, `exception_persist` and `asset_not_found`, as they are. That way each call site only swaps the qualifier and the import. Adding an alias and keeping `M` around would leave two names for the same thing, so a clean rename is better. The string matching depends on `toString()` values, so those must stay identical, or the `startsWith` and `equals` checks will quietly stop matching. Any leftover reference, including in files I haven't touched yet, will fail to compile, which makes it easy to find them all. A test should check that a duplicate-operation `FinderApiException` still routes to `handleDuplicateAccount()`.